The works list screen parses its server response through a JSON library with an unclear package name and single-letter methods like `i`, `k`, `h`, `d` and `e`. Nobody can tell from reading it what each call checks or returns. The same style appears in search, the home screen, staff details and elsewhere. I want the parsing moved to the platform's standard JSON classes, so the code can be read, reviewed and debugged. Every screen should parse exactly as it does now: same fields, same defaults for missing or null values, same paging behaviour.

`parseWorks` builds a JSON object from the response. If `works` is present and not null, it walks the array. For each entry it reads the name, created time, work id, staff id and like count. `liked` and `starred` default to false unless they are present and non-null. The method builds a `Staff` owner only when a non-null `staff` object exists; a null avatar becomes an empty string. It also collects `image_urls` when present. Each entry becomes a `Ticket` in `worksFromDb`. Parse errors are caught and printed, and then the short-page check decides whether paging is finished.

The logic is fine. The problem is that every call goes through a library with opaque names, so every check has to be guessed from usage. The usage pattern makes the mapping clear. `i(key)` followed by `!k(key)` is the has-and-not-null guard, so `i` is `has` and `k` is `isNull`. `h` reads strings, `d` ints, `b` booleans. `e` returns an array and `f` an object. On arrays, `a()` is the length, `f(i)` the element object and `h(j)` the element string. `org.a.g` is the checked exception. I will swap each call for its standard equivalent in `org.json` one for one: `has`, `isNull`, `getString`, `getInt`, `getBoolean`, `getJSONArray`, `getJSONObject`, `length`, and `JSONException` in the catch.

I am deliberately not taking the chance to move to `optString`, `optInt` or `optBoolean`. Those would tidy the null guards, but they change behaviour. Today a missing required field such as `work_id` or `staff.name` throws, which ends the loop. An opt call would quietly produce a default instead. The explicit has/isNull guards already express the intended defaults, so keeping them keeps the semantics visible. The control flow stays the same: the parsed list gets the same fields and the page-size logic after the try block is untouched.

A few edge cases need care. The avatar check only calls `isNull`. The standard `isNull` also reports a missing key as null, so a missing avatar leaves the empty string. The nearby comment says a missing key is not checked, which probably needs a second look against what the old call did. An exception partway through the array still leaves the entries parsed so far in `worksFromDb`. That changes the page size the check sees, as it does now. Value coercion may differ slightly between libraries, for example numbers sent as strings or a null read as a string, so that deserves a check against real responses. The same translation has to go into the search activity's `parseWork`, `parseStaffs` and `parseWorks`, the home fragment's event and statistics parsing, and the staff detail handler, where the short imports become the full class names. Any other users of the old package still need a search.

Tests should feed `parseWorks` fixed JSON strings and check the resulting tickets:
- a missing or null `works` gives an empty page;
- null or absent `liked`/`starred` give false, and true values come through;
- a null `staff` leaves the owner null;
- a null avatar yields an empty string;
- `image_urls` keep their order;
- malformed JSON is caught without crashing.

Running the same fixtures before and after the swap pins the behaviour down.